The voice-search service interface names its methods initSdk, launchPage, showAd and startAuth, and its docs describe SDK init, launch pages, ads and auth. What they actually do is stop recognition, start it, set up speech output and bind a listener. Readers of the search board are misled. The names and docs should match the real behaviour.

Today BaiduService is documented as grouping SDK init, a launch page, ad display and auth. The implementation does something else. initSdk calls ChatRobotManager's stopAsr. launchPage calls startTts. startAuth calls bindListener. showAd runs initTts on the activity's UI thread. In SearchVideoBoard this makes the touch handling hard to follow. "launchPage" fires on ACTION_DOWN, and "initSdk" fires on every release. I keep the interface and its ARouter lookup by class as they are. I rename the four methods after the calls they make: stopAsr, startTts, initTtsOnUiThread and bindListener. I also rewrite the docs, including the summary, to describe recognition and speech output. Renaming rather than adding aliases avoids a second set of misleading entry points.

The parameter types stay the same, so this is purely a rename. BaiduServiceImp has to follow, along with the three call sites in SearchVideoBoard and the comment about the release path. Any other callers in the project probably need the same update, and I still need to check for them. A test should pin down three things: the constructor binds the board as listener, ACTION_DOWN invokes startTts, and every release invokes stopAsr.